After an order is submitted with a positive total, the app asks the server (the "iflinePay" request) whether online payment is offered for the current city. It then shows either a choice between paying by phone and paying on delivery, or a plain success message. Today that request blocks the thread that shows these dialogs, so the screen can freeze while the server answers. The check should run without holding up the interface, and the user should still see the right dialog once the answer arrives. The behaviour for zero totals must not change.

SubmitOrderResultRunnable clears AppSession's pendingOrders. When totalAmount is above zero, it calls ApiClient.request("iflinePay", …) with the CityID directly on the thread running the Runnable. If the reply is "1", it builds the choice dialog with PhonePayListener and OpenOrderDetailListener and returns. Otherwise it falls through to the plain dataSucceedMsg dialog at the end. Since this Runnable builds and shows dialogs, it probably runs on the UI thread. That means a slow or unreachable server stalls the screen, and on newer Android a network call there is probably rejected outright.

I want to move only the network call onto a new Thread. The dialog work goes back to the activity through activity.handler.post, which I still need to confirm is bound to the main looper. The fall-through no longer works once the result arrives later. The outer method has to return right after starting the thread, so the posted Runnable needs its own else branch. That branch builds the same plain success dialog with OrderDetailAfterSubmitListener. The zero-total path stays synchronous and keeps using the existing dialog below the block. I prefer this to making the whole Runnable asynchronous because it keeps the change local and leaves the no-payment case exactly as it is. The sibling classes OrderSubmitResultTask, SubmitResultTask2 and SubmitResultHandler do the same check and need the same treatment so the flows stay consistent.

Inside anonymous classes, the request parameters have to be final. I copy totalAmount and totalCount into final locals payAmount and payCount for the listener. References to this inside the inner classes must become SubmitOrderResultRunnable.this, or the listeners would receive the anonymous Runnable instead. A null reply, or anything other than "1" (compared case-insensitively as before), must lead to the plain dialog, just as it did when the code fell through.

A test should check three cases. With a positive total and a "1" reply, the choice dialog appears. With a null or other reply, the plain success dialog appears. With a total of zero or less, the plain dialog still appears without any request being made. It should also confirm that ApiClient.request no longer runs on the thread that invokes this Runnable, and that the dialogs are shown on the handler's thread.